The equalizer renderer names some of its state in misleading ways. The per-frame time step is called as if it were in milliseconds, but it holds the capped frame delta from `Gdx.graphics.getDeltaTime()`, which libGDX gives in seconds. The public value that fades the glow lines and light spots in and out is named as if it were a peak level, which is easy to confuse with the bars' real peak levels. There is also a touch coordinate that is computed and never used. I want names that say what the values are, with no change to how anything animates or looks.

The render method takes `Gdx.graphics.getDeltaTime()`, caps it at 0.1, and sets it to zero when `super.paused` is true. That one value drives every animation in the frame: bar rise and fall, peak markers, spot brightness and position, both particle fields, and the touch highlight. The local is called `deltaMS`, but libGDX reports this delta in seconds and the 0.1 cap is in the same unit. The comments already speak only of "unit time", and constants like the fall rate of 12 and the peak gravity of 45 only make sense per second. A reader who believes the name could easily "fix" the constants by a factor of a thousand. I'll call it `delta`, which matches what the particle classes already use in `update(float delta)`.

The public field `smoothedPeak` is not a peak. It eases toward `lineTarget` at 2 per unit time without overshooting, and its only uses are as `lineOpacity` for the glow-line colours and as `spot.opacity` for the light spots. So it is a visibility or fade amount. The bars have real `peakLevel` and `peakVelocity` fields updated a few lines further down, and two unrelated things both called "peak" invite confusion. `lineVisibility` says what it controls. I'll update the comment above the easing code to use the new name, and the later comment about the "smoothed visibility" will then read correctly.

Near the touch handling, `touchX` and `touchY` are copied out of `touchPoint`. Only `touchX` is passed to `touchHighlight.update`, and `touchY` is dead. I'll pass `touchPoint.x` directly and drop both locals. `touchPoint` is static and shared, but reading it here is what the code already does, so nothing changes.

I could instead leave the names and add comments, or convert the step to real milliseconds so the name becomes true. Comments next to a wrong name still leave the name wrong at every use. Converting units would mean rescaling every rate constant and the cap, and that risks changing behaviour in a change that should be pure cleanup. A rename keeps every number and comparison exactly as it is. It also fits the renames going in next to this one: the phosphor renderer's asset manager and camera, `Scale`'s `angle` and `length`, and `SparkParticle`'s rotation and rise fields.

Because `smoothedPeak` is public, I still need to search the project for any other reader or writer and update it. Anything that touches it through reflection or a saved-state mechanism would need a look too, though that seems unlikely. I also need to check that no other local called `delta` is already in scope in the render method, so the rename doesn't shadow or clash with anything. The field's initial value of 0 stays, so the lines still start hidden and fade in.

A test should show that behaviour is unchanged. From 0 with a target of 1, `lineVisibility` should reach 1 after 0.5 of accumulated delta and clamp there rather than overshoot. It should move back down at the same rate and hold steady while paused, since delta is then zero. A single huge frame should advance it by at most one step capped at 0.1. Falling bars should still drop at 12 per unit time and never go below zero.